UserAgentProviderImpl builds its component through opaque types, d_2, e_2 and q_2 from package h8, with single-letter methods. Nobody can tell from reading it what it registers or depends on. It should use the real Firebase component API so it is readable, and so a test can build it in a real ComponentRuntime.

Today getComponent calls d_2.c(UserAgentProvider.class), adds q_2.j(LibraryVersion.class), sets a factory lambda, and finishes with .c(). createComponent receives an e_2 and calls d(LibraryVersion.class) on it. I read that as a component for UserAgentProvider that depends on the set of every LibraryVersion contribution, with the factory pulling that set and pairing it with LibraryRegistry.getInstance(). The names hide all of this.

Mapped onto the Firebase API, this is Component.builder with Dependency.setOf, factory and build, and the factory takes a ComponentContainer and calls setOf. LibraryVersionComponents gets the same treatment so the set contributions line up: intoSetBuilder, intoSet, required, get. Renaming in place keeps the behaviour and keeps the static factory as the entry point. The worker must stay a set dependency, not a single required one, because several libraries contribute versions. A test should build a ComponentRuntime with one registration ("radio", "1.0") plus this component and check that the user agent is "radio/1.0".